When a search is started again before the previous one has reported back, or when results come back very quickly, the search screen can stop showing the "no results" view. After that, it may never show it again until the screen is rebuilt, and an early result can even crash it. Every search should reliably get its empty-result check once both the video and author answers are in, however quickly searches are repeated or answered. That way, an empty result is always shown to the user and one search cannot block the ones after it.

Today each search submits mTask to executorService before starting the video and author searches. CountDownLathTask creates a fresh CountDownLatch of 2 on the worker thread, stores it in the shared countDownLatch field, and waits on it. It then posts the empty check through mHandler. The two @Subscribe receivers run on the main thread and each call countDownLatch.countDown() on whatever the field holds at that moment.

That is where it breaks. The latch is created on the worker, not before the searches start. A result event can reach the main thread before the worker has run. It then counts down the previous search's latch, or hits a null field on the very first search. Repeated searches make this worse, because the tasks queue on the worker, as the existing comment says. The second search's answers can land on the first latch while the second task has not yet made its own. When that task finally creates its latch, no event is left to count it down. The worker then waits forever, and every later task queues behind it.

I'll move latch creation to the main thread, right before submitting, and build a new CountDownLathTask each time. The task keeps the latch that was current when it was made, so it no longer reads the shared field when it runs. That alone is not enough, though. With several searches pending, the receivers still need to know which latch an event belongs to. Counting down only the newest latch would leave older tasks hanging in front of the worker. So I'll keep a main-thread-only ArrayDeque of pending latches. A small countDown() helper lowers the oldest one and removes it from the queue once it reaches zero. This relies on answers arriving in the order the searches were made, which I should confirm against how searchVideoModel and searchAuthorModel deliver events. The field countDownLatch stays, but it is only used to hand the latch to the queue and the new task. I should also check wherever mTask was created before, probably at setup, since it is now rebuilt per search.

For edge cases, an event that arrives with no pending latch, such as a stray or duplicate answer, must be ignored rather than throw. Because the deque is touched only on the main thread, it needs no locking. The latch itself is what crosses over to the worker.

A test should start two searches back to back, with events delivered before the worker runs. It should check that the empty check is posted once per search and that the worker never stays blocked. It should also check that an event arriving with nothing pending changes nothing.